In the modify-photos screen, a photo cell that gets reused can keep the look of the photo it showed before. If the cell of an existing photo is given to a newly added one, the new photo has no delete × and can't be removed. Each cell should always match the photo at its position.

Today, getView in AddPhotoAdapter only binds a row when the position equals viewGroup.getChildCount(). Any other call hands back the convertView as it is. So when the grid reuses a cell for another position, the cell keeps the old photo's state. A cell from a server photo or an already-loaded photo has iv_deletePic set to GONE. Reused for a freshly added photo, it shows no ×. The childCount guard looks like a way to avoid re-binding. But the reason that probably matters is the upload start, and the upLoad null check already makes sure that starts only once per item. The savePathsList insert sits inside that same check.

I'll drop the guard and bind every call to its position. In ModifyPhotosTest I'll call getView for position 1 with the child at index 0, the old photo's cell, as convertView. The test then asserts the returned cell shows iv_deletePic as VISIBLE.